In the square comment screen reached from the message center, the "与我相关" tab shows a bare comment list. Each comment does not say which circle it came from, and tapping a comment does nothing useful. Users cannot get back to the post being discussed. The tab should look and behave like the comment messages elsewhere in the app. Each entry should carry a "来自<circle name>" label. Tapping an entry should open that post's detail screen for the right work. The screen should keep a single title bar.

Today MySquareCommentActivity fills its "与我相关" tab with MyCommentReplyFragment. That fragment notices it is hosted there and switches its loader to type 2. Otherwise it renders the same PullToRefreshListView of Comment items as its other uses. Those rows have no circle label and no click that leads to the post. So the gap is structural. The fragment was built for the reply list and was only pressed into service for the square.

CommentMessageFragment already draws exactly the rows I want. They sit in a RecyclerView, each has a tv_from "来自…" field, and its ll_comment_item click probably opens CardDetailActivity with a work_id extra. I will have the tab host that fragment instead, rather than teaching MyCommentReplyFragment a second row layout and click path. That leaves one implementation of comment messages. The catch is that CommentMessageFragment carries its own title bar, the parent of back_layout. Inside MySquareCommentActivity that would stack under the activity's own bar, so I hide it in initView. Any other screen that hosts this fragment standalone still needs a look, to confirm it does not rely on that bar. Once the square no longer uses MyCommentReplyFragment, its `instanceof MySquareCommentActivity` check is dead, so I fix the loader type to 1.

CommentMessageFragment is a LazyFragment, so it probably only loads once it becomes visible. The test must click about_layout to select the tab before idling, and then look the fragment up by its new class. The test should pin three things. The first row's tv_from reads "来自星海旅人同好会", which shows the circle comes through. Clicking ll_comment_item starts CardDetailActivity. The intent's work_id is 1, so the tap lands on author01's post and not a default.